Two problems in the quick letter sidebar. When a letter is touched, the position reported to the listener for its tip is a little off, because the letter is measured at the wrong text size. And after the letters are swapped out, the column is no longer centred until some other relayout happens. The tip should line up with the touched letter, and a new letter list should be centred right away.

When the touched letter changes, the touch handler measures that letter with `paint.getTextBounds` and passes a position built from the same formula onDraw uses. But onDraw resets the paint after each letter, so at touch time the paint holds the normal size, not the selected one. The touched letter is drawn in `selectedTextSize`, so the rect height is measured at the wrong size and the tip sits off. I set the paint to `selectedTextSize` just before measuring. That matches what onDraw does for the chosen letter, and it is simpler than keeping a separate Paint. The next onDraw resets the paint anyway, so leaving the size changed does no harm.

`setLetters` only calls `invalidate()`, so it does not make onMeasure run again. Any centring of the column it works out from the letter count stays stale. Adding `requestLayout()` before the invalidate fixes that. Tests should cover two things. The reported position should use bounds measured at the selected size. After `setLetters` with a different count, the view should be measured again and the column centred.